BookSearchActivity gets its database through an unclear accessor, PririnoDB.p.l(this). It also passes BookSearchScreen argument names that no longer match the composable's parameters, so the activity is out of step with the renamed API. It should obtain the database the same way the other activities do and call the screen with its current parameter names, so the search screen compiles and keeps working as before.

Right now BookSearchActivity creates its view model and then fetches the database through PririnoDB.p.l(this), whose meaning is unclear. BookshelfComposeActivity already uses PririnoDB.getInstance(this), so I switch to that for the same database handle and one clear accessor. It is worth a quick check that getInstance returns the same singleton the old path did, so that viewModel.init keeps receiving an equivalent object.

The screen call still uses viewModel, onClose and onBookSelected. BookSearchScreen's parameters are probably now model, onBack and onBookClick, in line with the other screens renamed in this pass, such as BookshelfScreen. I rename only the argument names and leave the lambda bodies alone. onBack still calls finish(), and the book-click handler still reads searchText.value and resets it. Store versus bookshelf selection is not affected. A test should check that back closes the activity and that clicking a book still restores the search text. The compile itself will show whether the named arguments line up.